When the cloud returns no AI video types for a device, the album has nothing to fall back on, and its AI-type filtering ends up empty. Whoever opens the album should be able to pass in a default set of video types for it to use instead. Those defaults only need to exist in memory for the current session.

Right now the album config entity carries type, data, tab list, album style, the edit flag and the title. It has nothing that describes AI video types. Meanwhile AlbumViewModel.getCloudAlgorithmVideoType is meant to fall back to the config's types whenever the cloud request fails or comes back without data, so the config needs a field to hold them. I'm adding a nullable ArrayList of CloudAlgorithmVideoTypeEntity to the config, with a getter and setter. The view model applies orEmpty() to it, so a missing value becomes an empty list rather than null.

I'm deliberately not parcelling this field. Adding it to writeToParcel and the Parcel constructor would mean CloudAlgorithmVideoTypeEntity has to be Parcelable, and I haven't checked whether it is. The consequence is that a config that gets parcelled and rebuilt, for example across activity extras, comes back with the field null. The field's comment should state this. Tests should check two things: the fallback list is returned when the fetch fails, and after a parcel round trip the field is null while every other field survives.